The group member management screen builds its list of user ids through a reactive helper whose type and methods have opaque names (e_2 with s, y, F), and it shows toasts through ToastUtil2. Nobody reading or maintaining it can tell what the code does. The screen should use the standard RxJava Observable API and the project's ToastUtils, matching the other screens being updated. The behaviour must not change: the same comma-joined id string is sent, and the same toasts appear.

Today, when members are selected, the submit path calls e_2.s(selectedMembers).y(ConversationBook.Friend::getUser_id).F(...). Each user id is appended to a StringBuilder with a trailing comma. The last character is then cut off before presenter.operateGroup is called. From how it is used, s looks like fromIterable, y like map, and F like a subscribe taking only a consumer. This matches how the other screens use the same helper, where s/l/F become fromIterable/filter/subscribe and w/G become interval/subscribe. Toasts go through ToastUtil2.showShortToast in showError, in showLoading, and in the empty-selection branch. I am replacing these with Observable.fromIterable, map, and subscribe, and with ToastUtils.showShortToast. I am also swapping the imports.

Observable.fromIterable over a plain list emits synchronously when no scheduler is involved. So the StringBuilder is full before the id.replace call that strips the comma, just as the current code assumes. That ordering is what must hold. The existing size check keeps the builder non-empty, so replace(length - 1, length) stays in bounds. I leave the subscribe result unassigned; nothing here disposes it. A quick test should check that selecting users 12 and 34 sends "12,34" to operateGroup. It should also check that an empty selection shows the "请选择群成员" toast and makes no request. Other callers of ToastUtil2 and e_2 across the project probably need the same migration before the old classes can go.